The level-table test reads the puzzle-mode colour tables through GameState fields named animTimings and animFrames. Those names describe animation, not which colours a level may deal. The test should name them by what they hold, so that it stays readable and correct.

Today the puzzle-level check in LevelTablesTest walks each layout until the 99 terminator. Any cell whose value falls between 1 and 7 must match one of the entries GameState.animFrames[1][level][pick], for pick from 0 through animTimings[1][level][0]. So the first entry of the animTimings row is really the index of the last dealable colour. The animFrames row is really the level's colour list. The names mislead anyone reading either the test or the data.

GameState's two tables are being renamed to levelColors and levelDealRules, along with the SecondBatchExtraFrames sources and many other fields such as shotSlot. The test has to follow or it won't compile. I keep the logic exactly the same: the same inclusive bound on pick, the same out-of-range exemption for colours below 1 or above 7, and the same assertion message. The test should still pin down that every puzzle layout cell uses a colour the level can deal.